The alarm-banner polling runnable in the playback query screen is named connServGetMenuCategroyData. That name is misspelled and says nothing about what the runnable does, which is to poll stored alarms and show them in the banner. It should get a name that matches its job, consistent with the other screens that share this pattern, so readers are not misled.

In playBackQuery, the runnable connServGetMenuCategroyData is posted on mhandler01 50 ms after resume and removed in onPause. It reschedules itself every 2000 ms. When pushMsgIsRunning is false it loads the next stored alarm and shows it in the banner. Nothing in it connects to a server or fetches menu categories, so the name is wrong as well as misspelled. The same runnable, under the same name, also lives in VacronViewerRecords, DeviceList and VacronViewerLive. In VacronViewerLive, a comment even calls it a "pending menu-data request". I'll rename it to showAlarmTip in all four classes so the pattern reads the same everywhere.

This is a pure rename, so behaviour must not change. The 50 ms start delay, the 2000 ms reschedule, the pushMsgIsRunning guard and the removeCallbacks in onPause all stay as they are. The main risk is a missed reference. If the name in removeCallbacks ever differs from the one in postDelayed, the loop keeps running in the background. So I'll search for every use of the old name in each file, including the declaration and both self-posts. There's no logic to unit-test here. A compile check, plus confirming that the banner stops polling after pause, covers it.